The delete handler in the face grid's context menu keeps the removed face in a local called `str`. That name says nothing about what it holds, even though the face is read once and then used for both the snackbar text and the undo action. Please give it a meaningful name so the delete-and-undo flow reads clearly. Behaviour must stay exactly as it is.

In the delete branch of ContextMenuListener, the current code reads the adapter position once. It takes the face at that position from FaceGridAdapter.getFaces into `str`. It then rebuilds the stored "faces" array, removes the item, notifies the adapter, and shows a Snackbar whose text is `str`. That Snackbar has an undo action: an UndoDeleteListener built from this, position, `str` and the unfiltered jSONArray. The name `str` only states the type. A reader has to follow it to the Snackbar and the undo constructor to learn it is the deleted face. Renaming it to `face` matches UndoDeleteListener's field `face`, and I am also renaming that class's constructor parameters from i/str/jSONArray to position/face/faces, along with FaceEditListener's parameter. That way the value carries one name from where it is read to where it is restored.

This is a pure rename of one local. The value, the position, and the array passed to undo stay the same. There is already a local named `faces` (the new JSONArray), so I'm deliberately choosing the singular `face` to avoid a clash with it. `jSONArray` stays as it is here. I'm leaving it because it is declared outside this block, and renaming it would widen the edit. No test behaviour changes. Deleting a face should still show the face text in the snackbar, and undo should still put it back at the same index.